Several activities and adapters are cluttered with throwaway locals and unused members, such as single-use temporaries, a list that is never filled, stray imports and redundant string conversions. They make the ad and list code harder to read. The wanted cleanup removes this dead weight without changing how ads are counted, shown or limited, or how lists behave.

In MainActivity, the back-press path reads the stored count into a local, pre-increments it and writes it back. The banner setup copies AdSize.SMART_BANNER into a local before passing it to setAdSize. The hashMap builder also declares a deafult_fun list that is probably never filled or used. Each of these only adds noise. I can fold the increment into a single setCount(this, getCount(this) + 1), pass SMART_BANNER straight in, and drop the unused list. The same pattern appears in WebviewActivty, FavoriteActivity, RecyclerAdapter and ExpandableListAdapter, so I tidy those the same way. That means inlining the count checks against showcount, removing unused fields, imports and the unused WebView lookup, and passing childText directly instead of through String.valueOf.

The behaviour must not change. The count still grows by exactly one, and only when a loaded interstitial is actually shown. BackScreen still runs when admob_interstitial is null, as before. I still need to confirm that deafult_fun has no other references in the file. A check should pin down that each shown interstitial raises the stored count by one, and that ads stop once the count exceeds showcount.